Several local variables in the achievement screen have names that make the code hard to follow. The header TextView is called txtListChild2, although it is the screen's header and has nothing to do with a list child. The three lists of achievement descriptions are called anserOption, anserOption2 and anserOption3. That is a misspelling of "answer option", and it suggests these are quiz answers, not achievement names. These names should say what the values hold, so the code is easier to read and maintain. The screen must look and behave exactly as it does now.

The achievement screen's setup code finds the view with id achHeader and sets its text to "Current times played: " plus playTime, with a leading newline and spaces. The local that holds it is txtListChild2. It then builds three ArrayLists of strings: fifteen entries in the first, four in the second, four in the third. Each goes into listDataChild, listDataChild2 or listDataChild3 under the first header of listDataHeader, listDataHeader2 or listDataHeader3, whose labels are "Reward 2 Coin" and "Reward 3 Coin" for the second and third. The entries are descriptions such as "Playing 60 sec", "Playing 100 times" and "Purchase coins from store". The comment there says setContent adds the same texts to list1..list3 when the matching flag is set, so these strings are achievement names.

The problem is only in the names. txtListChild2 looks copied from adapter code where a child row's TextView really is a list child. anserOption looks carried over from answer-choice code elsewhere in the project. Neither name fits here. I want txtHeader for the header view, because it matches the achHeader id, and achievementNames, achievementNames2 and achievementNames3 for the lists. I keep the numeric suffixes so each list still lines up with its listDataChild and listDataHeader partner by number. I could fold the three lists into one structure or pull the strings into resources. That would change more than naming, and the duplicated texts in setContent would then need to match a new source too. A plain rename carries no behaviour risk, so I limit it to that.

Every variable I rename is a local declared in its own method, so nothing outside the method refers to it. The strings keep their exact text and order. setContent probably compares or repeats these same texts, so changing any string, or the order of the adds, would risk breaking the pairing the comment describes. I leave "Playing as a Answerer" as it is, grammar and all, for the same reason. The listDataChild*.put calls keep their keys and only take the renamed lists.

The same cleanup is going on in other classes. GameActivity gets clearer names for its progress wheel, timer text, save file and runnable. Methods that take a category name get a category parameter in place of difficulty. The adapter's inflated row and the FAQ pager's image list get renamed too. I keep this file's changes to its locals so the pieces stay independent.

No new tests are needed, because nothing observable changes. A quick check should confirm that the header still reads "Current times played: N". It should also confirm that each of the three expandable lists shows the same children in the same order, with the same counts of fifteen, four and four. Unlocked achievements should still appear where setContent puts them.